The readxml methods of the SDT classes each hold the reader's status in a local variable with a different name. In this class it is GX_I. Elsewhere it is ReadOk, W_nOutParmCount or Token. One of those, ReadOk, sits right beside the field readOk and is easy to confuse with it. Readers and reviewers have to work out each time that these variables all mean the same thing: the last read status, or a negative error count. We want one clear, consistent name for that status in every readxml. Parsing behaviour and return values must stay exactly as they are.

In this class, readxml declares a short called GX_I and starts it at 1. If the element is not simple, GX_I takes the result of oReader.read(). The loop then continues while the reader is not back at the closing sTagName (or is on an element node) and GX_I is still positive. For each known child (name, max_length, requiered, validation_regexp), the method stores the value, sets readOk when GX_I is positive, and reads again into GX_I. If nothing matched, or formatError is set, it appends to sSOAPErrMsg and sets GX_I to the negative of nOutParmCount, which ends the loop. Both return paths return GX_I.

The problem is only naming. GX_I tells nothing about what it holds, and the sibling classes use other names for the same role. ReadOk is the worst case, because the field readOk in the same method means "this child was consumed". I want every readxml to use the same name, GXSoapError. It describes the value's job: a positive read status, or a negative count that marks where reading failed. It also matches the sSOAPErrMsg text written on the error path.

I am choosing a plain rename over pulling the loop into a shared helper in GXXMLSerializable. Each class matches different child names and stores into its own typed fields. One class breaks out of the loop on error while the others let the negative value end it, and another delegates to readxmlcollection. A shared helper would change structure and risk behaviour. A rename keeps every branch, comparison and cast the same. The "> 0" checks, the (short)(nOutParmCount*-1) and -nOutParmCount assignments, and the return points all stay as written.

The edge cases to check are that I rename every use, including the early return used when getIsSimple() is not 0. I also must not touch the field readOk or the counter nOutParmCount by mistake. In the data-request class the status variable was itself named W_nOutParmCount, so it needs care to keep it apart from the real nOutParmCount field. The same care applies in the class that sets the status from readxmlcollection. The other SDT classes need the same rename. I still need to look for any remaining readxml that uses a different local name, so that none is left inconsistent.

A test should feed each affected class well-formed XML and check that the fields are filled and the return value is positive. It should also feed an unknown child element and check that the result is the negative of the number of children processed. It should check that sSOAPErrMsg gains the "Error reading" and "Message:" text. Running this before and after the rename pins down that behaviour does not change.